In the root section, the "create backup" and "prepare patch" buttons report their outcome into a throwaway boolean that nothing else reads. After a backup, the boot-image status stays stale. After preparing a patch, the patched status stays stale. The flash, restore and clear-cache buttons then act on outdated state. Each of these two actions should update the status it affects, so the section reflects reality without reopening it.

Right now RootSection keeps a separate remembered b0_2 called `result`. It passes that to both PatchStarter instances, for mode 0 (createBackup) and mode 1 (preparePatch). Nothing else in the section reads `result`. Meanwhile `hasBootImage` and `patched` are seeded once from BootUtils.hasBootImage and BootUtils.isPatched. The ActionStarter buttons for flash, restore and clear cache read and write those two holders. So a successful backup or patch prep never reaches the state the other buttons depend on. I'll drop `result` and hand PatchStarter the state it should drive: `hasBootImage` for the backup, `patched` for prep. I prefer this over re-querying BootUtils after every click, because the holders already exist and ActionStarter already follows the same pattern.

I still need to check what PatchStarter writes into the holder it receives. This only works if it stores success or failure as a boolean matching that holder's meaning. For prep, a failure should probably not flip `patched` to true. A test should pin down two things: after createBackup completes, the boot-image state is true, and after a successful prepare, the flash button sees `patched` as true.